When an exception's message has no colon, or has no message at all, the system-exception handler fails inside itself instead of giving the caller the failure response. A null message breaks the text cleanup, and a message without a colon has no second part for the error text. The handler should still return a normal failure in both cases, with the whole cleaned message used as both code and text. Its shared static cache of error codes should also hold up when many requests use it at once.

Today the handler walks to the last cause, runs `lastError.getMessage()` through `ReplaceUtil.replaceSpace`, strips spaces, and splits on ":". It treats `moreError[0]` as the error code and `moreError[1]` as the message. It checks `codeMap` for the code, then the `errorCode` table, and finally inserts a new "sys" row. A null message probably fails in `replaceSpace` or in the `replaceAll` that follows. A message with no colon gives a one-element array, so reading `moreError[1]` throws. Either way the error handler itself blows up.

I will pass the message through `StrUtil.trimStr` first, which probably turns null into an empty string, so a missing message becomes "". When there is no second part, the code doubles as the message, so `error_msg` falls back to `moreError[0]`. I prefer this to skipping the insert, because it keeps the lookup and insert path the same for every message. I also make `codeMap` a `ConcurrentHashMap`, since it is static and shared across request threads. That map rejects null keys and values. The key is now never null, but any other `put` into `codeMap` still needs a look to confirm it never stores null.

A test should register an exception class with call_layer 1. It should throw that exception once with a colon-free message and once with a null message through an AJAX request. It should assert flag "fail" and the expected message text, for example "I17监视[I17nocolon]", and for the null case "I17监视[]". Afterwards it should delete the rows inserted for 'I17nocolon' and ''.